Tapping the Share row on the More tab sometimes does nothing: the system chooser for sharing the app image never opens. It should open every time the row is tapped while the fragment is attached. A test should cover this so the share flow cannot silently break again.

The More menu's share branch in MoreMenuClick calls provider.load(R.drawable.share_app).into(new ShareCallback(requireContext, 1)) and keeps no reference to the callback. Picasso holds its targets weakly, so if a garbage collection runs before the image loads, the ShareCallback is collected. Picasso then drops the request, and the chooser intent is never started. My fix is to store the callback in a nullable shareTarget field on DurationPresenter, the fragment behind the menu, before passing it to into(). The fragment then keeps the target alive until it loads. Keeping it on the fragment rather than in a static ties its lifetime to the screen that asked for the share, so nothing leaks past that screen.

In SettingActivityTest I will add a test that launches MainActivity, switches to tab_more, and clicks menuShare on fourthFragment's binding. It then loops, calling System.gc() and advancing the main looper in 50 ms steps. Picasso batches its results 200 ms on the clock before handing them over, so the clock has to move. On each pass until one is found it checks nextStartedActivity and finally asserts that the action is ACTION_CHOOSER. The test needs native graphics mode so the image can actually be decoded. The forced GC is what makes the test fail when the target is held only weakly.